The saving card's container view in the saving layout uses an identifier that probably clashes with, or is confused with, another view elsewhere in the app. Give it a distinct identifier so code and tests reach the right container without ambiguity.

Today SavingBinding exposes the saving layout's root-level container as the public field clSaving, alongside tvAmount, tvHowSaving and tvYear. The private constructor receives a ConstraintLayout parameter named clSaving and stores it in that field. The same generic-name problem appears in other bindings in this round: containerItems, wizardCl, addressLayout and CustomClubCardBinding's action and image. That suggests a sweep to make container identifiers unique across layouts, probably because some of them collide when layouts are combined or looked up by ID.

I'm renaming the public field to clSaving1. I'm leaving the constructor parameter named clSaving, since only the exposed field name matters to callers. The assigned view and the other three fields stay the same. The layout XML's view ID probably needs the matching rename so everything stays consistent. Every caller that reads binding.clSaving has to switch to clSaving1, or it won't compile. A quick test should confirm that the view inflated into clSaving1 is the expected ConstraintLayout container, and that nothing still references the old name.